The remittance API client's method names are too generic to show which backend endpoint each one calls. Names like getPayees, getAccounts, getLimits, getPdf and placeOrder do not say what comes back or which product they serve. getTransactionHistory is also the name used by the pay-transfer client. Reading a repository method, you cannot tell whether it fetches payment-eligible accounts, prohibited keywords or a transaction advice document. I want each remittance call named after the endpoint it actually serves, in line with the renames in the pay-transfer and foreign-exchange clients. Request parameters, headers, threading and result mapping must stay exactly as they are.

Today each public method in RemittanceRepositoryImpl builds a headers object, or falls back to requestModelProvider.defaultHeaders(), and calls one method on the api interface. The call is wrapped in d_2.d(d_2.e(...)), scheduled with .n(Schedulers.io()), and mapped through a RemittanceResultMapper whose integer picks the conversion. The api method names say little. getPayees, getAccounts, getCountries, getRegulatoryWords, getPurposeCodes, editPayee, getLimits, getPdf and placeOrder tell me the noun but not the endpoint's purpose. getTransactionHistory also appears on the pay-transfer client, which makes searching for callers error-prone.

The interface declarations are being renamed to say what each endpoint does. The remittance calls become getPayeeList, getPaymentEligibleAccounts, getProhibitedKeywords, getCountryCodes, getResidentStatuses, getSwiftDetails, getPurposeOfTransferCodes, updatePayee, getRemitTransactions, getRemittanceLimits, getTransactionAdvice and placeRemitOrder. The pay-transfer and FX repositories are moving the same way, for example fetchPaymentEligibility, fetchTransactions and getEligibleDocumentTypes. So this repository just has to point each call at the new name.

I'm doing a straight rename at the call sites, not keeping the old names as default or alias methods on the interface. Two names for the same endpoint would bring back the ambiguity this work removes. The api interface is probably a declarative HTTP client, where an extra method is another endpoint binding rather than a thin delegate. A clean rename also lets the compiler find every caller I'd otherwise miss.

The point to hold is that only the method identifier changes. The arguments passed stay identical in every call: basePath, the "REMITTANCE" and "CN_REMITTANCE_PAYEE" literals, the "fcy"/"fcy"/"Remittance" limit arguments, "REMITTANCE_BOP", the header maps, and the request bodies from RequestModelProvider. The scheduling and mapper indices stay identical too. Two call sites need care. The swift lookup is used twice, once in getSwiftCodeInfo (mapper 14) and once in the payee path that flatMaps into AccountSelectionListener(18, this, payee), and both must move to getSwiftDetails. The advice download is the one call not wrapped in d_2.e. Its comment says mapping and error handling run before subscribeOn and observeOn. I leave that structure alone and change only the target.

Beyond this file, the interface declarations have to carry the new names. Any other class calling these remittance methods needs updating as well, which still needs a look across the project. Unit tests or fakes that stub api.getPayees and friends will stop compiling and need the new names. If any annotation or path is keyed off the method name rather than declared explicitly, that's worth confirming so the wire request stays the same.

A test should pin down that each repository method calls the expected api method with unchanged arguments. That means the same resident-status type string, the same swift code value, the same limit currency arguments, and the same header map. It should also check the emitted ResultAsyncState still goes through the same mapper. A mock-based test per method, verifying the invocation and the mapped Completed or error state, covers this. The branch of the payee flow taken when the residence status is not FOREIGN_RESIDENCE deserves its own case. It should check that the swift lookup happens only when that condition holds and that the result reaches the account-selection step.